The three-column, two-row book card still builds and handles its books through the older book-card item type, while the sibling book cards are moving to the single shared book item. Because its display code casts each book back to that older type, the card will break once the rest of the card framework hands it plain book items. The card should parse, lay out, display and handle clicks on plain book items like its siblings. Discount styling, the discount "more" link, click logging and the hide-when-too-few rule must keep working.

Today Books3C2RCard parses each JSON entry into a BookCardItem. It sets mFromBid on the item before parseData, so the item carries it while parsing, then calls initFeedViewData with style 2 for discount books and 1 for the rest, and adds the item. In showItems it already collects the picks into a List<BookItem> and passes that list to BookCardUtil.hasDiscountBook, which only needs BookItem. The display loop then casts each entry back to BookCardItem so it can call handleItemClick on click. The signatures of showItems and attachView still speak of List<CardItem>. That cast is the fragile part: it only holds while every item really is a BookCardItem.

The sibling cards are being moved off BookCardItem at the same time. Books3C1RCard gets the same treatment, Buy_Rec3NBookCard switches its packet books to BookItem with getViewData, getItemId and doClick, and Books1C3RCard now clicks through doClick as well. The item list from the base card is probably typed as CardItem3 now, so this card's list declarations have to follow. I could keep BookCardItem alive as a thin subclass and leave the cast in place. But that keeps two book types in play, and it breaks as soon as anything adds a plain BookItem. So I am making this card create BookItem directly, set it up through applyLayout with the same arguments (5, discount ? 2 : 1, mBookCoverType, true), and call doClick in the listener. With a List<BookItem> in hand, no cast is needed.

Everything else should stay as it is. mFromBid must still be set before parseData. BookCardUtil.isDiscountBook now takes a BookItem and checks for a non-empty original price, so the style choice and mShowFreeInfo come out the same. The slot lookup stays the same: row i / layoutBookIdArray.length, column i % layoutBookIdArray.length. The click still logs "bid" with getBookId and the captured position. attachView still hides the card when itemList.size() is below mDispaly. I still need to check that BookItem has a setFromBid that parseData honours, and that doClick on BookItem does what handleItemClick did for card items, for example opening the book detail with the from-bid. Otherwise clicks would quietly change behaviour.

A test should feed a list JSON with one discount book and one regular book. It should assert that the discount book gets view style 2 and the regular one style 1, that mShowFreeInfo becomes true, and that tapping a slot calls the listener through doClick and logs the right bid and position. It should also check that the item keeps mFromBid after parsing, and that a list shorter than mDispaly leaves the card hidden without reaching the display loop.